The size-selection helpers in SizeUtils all end in a stray "2": getSize2, getSizeIfEquals2, getSizeOnLine2, getSizeNearLine2. Their own log messages already call them getSize, getSizeIfEquals and getSizeNearLine, and nothing suggests a first version exists. The suffix makes callers wonder which variant to use and makes log lines harder to match to code. I want the helpers to carry plain names, with MovieRecorderView's preview and video size selection calling them under those names, and no change in which size gets picked.

Today getSize2 tries an exact match through getSizeIfEquals2. If that finds nothing, it falls back to getSizeOnLine2 (the closest 16:9 size) and then to getSizeNearLine2 (the closest landscape size), and it returns null when no landscape size exists. The log strings inside these methods already say getSize(), getSizeIfEquals() and getSizeNearLine() without the suffix. The names are the only odd part, and it is unclear why they carry it. The logic itself looks fine, so I am treating this purely as a rename.

The alternative would be to add unsuffixed wrappers that forward to the existing methods. That keeps two names for every operation, which is exactly the confusion I want to remove. Renaming in place is cleaner. The internal calls inside getSize change to the new names, and the bodies stay exactly as they are. That includes the 999999 sentinel in getSizeOnLine and getSizeNearLine.

The callers I know of are the two calls in MovieRecorderView. One picks the preview size against 1920x1080. The other picks the video size against the preview dimensions, and only when getSupportedVideoSizes() is non-null and non-empty. Both need to switch to getSize. I should also search the project for any other use of the suffixed names, since these methods are public static and anything left over will stop compiling. The existing null behaviour is unchanged, and MovieRecorderView still dereferences the result without a check; that is out of scope here. A test should feed a fixed list of sizes and check that getSize returns the exact match when one exists, a 16:9 size when it does not, and null for a list that is all portrait. The results should be the same as before the rename.